The live station callback still points at the old data classes and reports failures through a helper whose name says nothing, so it no longer fits the reorganised dashboard. It should build against the current models and show the same "Some thing is wrong! try later..." message as before.

Today the callback stores response.body() in activity.liveStationData. It opens the live station screen only when getResponseCode() is 200 and getData() holds at least one entry. Otherwise, or when anything throws, it passes the message to DashboardActivityNew_two.access$1100, a helper with an unclear name. A null body lands in the catch and gets the same message.

The models now live under com.DalveMex.app.model, so I switch the LiveStationData import. In that class the list accessor is getStationList(), so I use it in the emptiness check. I also call the dashboard's named static showSnackbar instead of access$1100. PnrStatusCallback2 makes the same change, and the other listeners and callbacks switch their imports too. I keep the condition and the message text exactly as they are, so behaviour does not change. A test should check three cases: a 200 response with an empty station list shows the message, a non-200 response shows it, and a 200 response with entries calls openLiveStation.